The Last.fm album-art fetching code is hard to read. It casts the response body to AlbumInfo when it is probably already typed, and it uses placeholder names like album1 and album1Image. The fetch should read clearly, with meaningful names and no needless casts, so that maintainers can follow it without changing what it does.

Right now AlbumArtFetcher calls LastFm.getAlbumInfo(artist, album).execute().body() and casts the result to AlbumInfo. It then walks album1.getImageList() and keeps the URL of the first image whose size is "mega". The names album1 and album1Image say nothing, and album1 sits awkwardly next to the album parameter. The cast looks redundant because the call probably returns an already-typed response. I should confirm that getAlbumInfo declares a typed return, because if it does not, dropping the cast will not compile. AlbumArtLoader has the same cast, and it also has a throwaway Uri local named path1 that it passes straight to Glide, so I will tidy both files together.

I am renaming rather than restructuring. lastFmAlbum keeps the Last.fm object distinct from the album string, and image is the loop variable. Behaviour must not change. Only "mega" is used, a missing list or an empty list still yields no URL, and the null checks stay in the same order. No new test is needed. Existing behaviour, including the case with no mega image, should still hold.